The live schedule screen crashes when it is set up without a content page. A failed parse leaves the loading spinner showing forever. After the fragment is destroyed, the match timer still calls back into it. The screen should survive these cases and never be stuck loading.

In the setup path, the toolbar title comes from getContentPage().getContentTitle() with no null check. When no content page is present this throws. A local `page` is already in scope there. I'll set the title only when `page` is non-null rather than fetch the content page again. Leaving the default toolbar title seems better than inventing a fallback string. parsingError is empty today, so a parse failure never calls hideProgress() and the spinner stays up. I'll hide the progress there. Whether an error message should also appear probably needs a separate look.

In onDestroy, mTimer is only set to GONE. Its callback still points at this fragment, so a later tick can run against a destroyed fragment and may also hold it in memory. I'll clear it with setCallback(null) inside the same null guard. Tests should cover three things: setup with a null page does not throw, parsingError hides the progress, and onDestroy leaves the timer with no callback.